The skin library's apply helper is a class called `g`, with overloaded methods `a` and `c`. At call sites you can't tell what they do. Callers throughout the app, including the warning list item holder, should use a clearly named skin facade so that reading and maintaining the code is practical.

In WarningListItemHolder, the bound item's icon is set with `g.a(warningIcon, ...)`. It picks the selected or unselected chooseuser drawable from `info.isSelected`. The name `g.a` says nothing about what it does. Elsewhere `g.a` is overloaded for both image sources and text views, and `g.c` returns a skinned string. The fix is to call a facade with descriptive methods: `SkinFacade.setImageViewSrc` for image views, `setTextViewText` for texts, and `getSkinString` for strings. This is better than adding comments at every call site, and better than keeping `g` and wrapping it locally per class.

In this file the change is only the import and the single icon call. The ternary on `info.isSelected` and both drawable IDs stay exactly as they are. The same rename has to happen in every file that imports `g`, such as SingleTypeDialog, MyOpusListFragment and CoursewarePage. A build catches any file that is missed. I still need to check that `setImageViewSrc` applies the skinned drawable the same way `g.a` did for ImageViews. A test should pin down that the selected and unselected states still show the right drawable under the active skin.